The group red-envelope send screen can crash while the user is typing an amount. The money fields only guard against being empty before parsing the text as a BigDecimal. Input such as a lone "." or another partial or malformed value therefore throws instead of being treated as invalid. Any text that is not a valid number should simply count as "not available" or "invalid amount," with the same feedback as an empty or zero entry, and no crash.

Right now `isAvail` and the validation branches for `etAllMoney` and `etMoney` check `text.isEmpty()` and then call `BigDecimal(text.toString())`. That constructor throws `NumberFormatException` for anything that is not a well-formed decimal. An empty field is handled, but a field holding only ".", or anything else the input type lets through that does not parse, reaches the constructor and throws. These checks probably run on text changes, so a single keystroke can take down the screen.

The simplest fix that keeps the current shape is to replace the emptiness test with `toBigDecimalOrNull() == null`. An empty string also yields null there, so the old case is still covered, and every unparsable string now takes the same "invalid" path. After that guard the existing `BigDecimal(...)` call only runs on text that is known to parse, so it cannot throw. I could parse once and reuse the result, but that would restructure each condition. A straight swap keeps the comparison logic against `BigDecimal.ZERO` (`> 0` in `isAvail`, `<= 0` in the others) and the error colouring exactly as it is. The same pattern appears in three validation branches plus `isAvail`, and all four need the change.

Tests should pin down that "", ".", and a string like "abc" make `isAvail` return false and make validation fail without throwing. They should also check that "0", "0.0", and "0.00" still fail, and that a positive value such as "0.01" passes.